The diamond icon's idle flash can end up running more and more often. Delayed messages also keep firing after the miner activity has been torn down, touching views and frames that are already recycled. The flash should keep one steady cadence and stop when the activity goes away.

The idle flash reschedules itself. At the end of its routine it posts message 6 with a delay of Const.DIAMAND_FLASH_NORMAL_INTERVAL, and it does this even when the flash is skipped because the icon has not been laid out. If message 6 is ever posted from a second place, or this routine runs while a message 6 is still queued, two chains run side by side, and the flash frequency grows each time that happens. I clear any pending message 6 right before posting the next one, so at most one flash is ever in the queue. I prefer this to adding a "scheduled" boolean because it needs no extra state and still works when another path posts message 6.

The teardown method saves the hammer and diamond counts and then calls recycleFrames(). The handler keeps its queued messages, so a delayed flash or other message can arrive after the frames are recycled. I call handler.removeCallbacksAndMessages(null) just before recycleFrames() to drop everything still pending. A test should check two things: after repeated flash triggers, only one message 6 is pending, and after teardown the handler has no messages left.